The video list screen in the folder browser fails in quiet ways. If the system recreates it, for example on a configuration change or after process death, it forgets which folder it was showing. Background loads can still deliver results after the view is gone. A pre-Q delete that fails, a rename that fails, and some errors on the Q+ delete path all leave the user with no feedback. In some cases the list is even updated as if the action had worked. The screen should survive recreation, drop stale loads, and report failed file operations honestly.

Today `newInstance` stores `mapKey` only in a field on the fragment. When the system recreates the fragment, it uses the no-arg constructor and never calls `newInstance`, so `mapKey` is null afterwards. The list then cannot tell which folder's videos to show. The fix is to put `mapKey` into the arguments Bundle as well, since the framework keeps that Bundle across recreation. `onCreateView` then reads it back with `requireArguments().getString("mapKey")`. I still set the field in `newInstance` so that any code reading it before the view exists keeps working. A saved-instance-state approach would also be possible, but arguments are the standard place for construction parameters and need no extra save hook.

The video load subscribes with an `Observer` whose `onSubscribe` ignores the `Disposable`. If the view is destroyed while a load is running, `onNext` can still touch `binding` or call `requireActivity()` on a detached fragment. I will keep a `CompositeDisposable` on the fragment, add each disposable in `onSubscribe`, and call `clear()` in `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment instance can get a new view after being popped back, and a disposed composite would immediately dispose every later load. The sibling folder fragment has the same issue and gets the same treatment. Its `onError` also does nothing, so it should stop the refresh spinner and show the generic error toast.

On the pre-Q delete path, the code checks `file.exists()`, calls `file.delete()`, ignores the result, and then rescans and refreshes as if the delete succeeded. Folding the result into the condition as `file.exists() && file.delete()` makes a failed delete fall into the existing error branch. That branch leaves the list untouched and shows the toast. On the Q+ path, an exception from launching the delete request is only printed, and so is any other exception. Both should also show the `something_went_wrong` toast so the user knows nothing happened.

Rename has the same flaw. `oldfile.renameTo(newfile)` is called and its result ignored, and then both paths are scanned and the dialog continues as if the rename worked. I will check the return value after the existing target-exists check. On failure I show `something_went_wrong` and make no media scan, so the dialog stays open and the user can correct the name. An edge case is a name containing a slash, such as "x/y". That name passes the empty and blank checks and refers to a path that does not exist, so the target-exists check passes too, but `renameTo` fails because the parent directory is missing. That is exactly the case the new branch covers.

Related fixes elsewhere ride along. In the player, subtitle extension parsing assumes a dot exists in the name. The pause before a subtitle copy is posted even when the copy fails, so a failed copy should instead restore state and show the error toast. The `completed` flag should be reset when a `Playing` event arrives.

Tests should pin down the following. After an activity recreate, the video list still shows the same rows. Renaming to "x/y" produces the `something_went_wrong` toast while the dialog stays showing. The existing expectations should also still hold: "a" is rejected with the file-exists error, and "b" brings up the file-exists toast.